Several utility and activity classes are cluttered with redundant casts, such as (Collection) around lists passed to CollectionsKt.toMutableList, (CharSequence) around Strings, and an explicit OnRefreshListener cast on a lambda. These make the code noisy and harder to read. Clean them up without changing behaviour.

In CommonMethodUtils, the merge helper returns CollectionsKt.toMutableList((Collection) newRecords) in both the early-exit branch and the final return. newRecords is already a list, so the cast is noise. It also turns the call into a raw-typed one, which probably loses the element type and invites unchecked warnings. The same pattern appears in GroupSearchUtils, on both the list copies and the String arguments to StringsKt.trim and StringsKt.contains. SelectChangeDeviceActivity casts getString(...) to CharSequence. AddDeviceActivity casts a lambda to OnRefreshListener, and that cast is the only use of the import I'm dropping.

The fix is to remove the casts and leave the calls as they are. I'm not rewriting them with other helpers such as new ArrayList<>(...), because that goes beyond cleanup. The null checks stay unchanged: newRecords == null still yields null, and the method still returns a new list that holds the same merged record objects. After the edit, compilation has to succeed with the same overloads chosen. The existing tests for the merge and search behaviour should still pass: null and empty inputs, and case-insensitive matching.